The named team game has several rough edges. Player rows show no team colour because teams are never formed when the game opens. The help button opens the general tutorial instead of the team game's own guide. If the round count is not passed in, the previous value is lost. After a reset frees the words, the next game still behaves as if the word pool were exhausted. The team game should build its teams on start, colour each player by team, and link to its own help.

Right now onCreate reads member_number, dowr_timer and dowr_round from the intent extras. If "dowr_round" is absent, it overwrites the field with null, so I'll make it fall back to the current value. The activity then calls startgame() and recy() with no team assignment. In recy() every ItemListDowr gets the literal "0" in the slot the adapter probably uses for the team colour, so every row looks the same. I'll open the db, call makeTeams(), and close it before startgame(). That way the per-colour timer groups exist by the time the list is built.

In recy(), for each player I'll look up that player's timer group with db.getTimerGroup(nameColor). I'll take column 2 as the team colour, falling back to an empty string when the cursor has no row, so a player with no group doesn't throw. The more_help button should point at ActivityLearningDowr rather than the generic ActivityLearning.

reset_item() frees the used words, but the "empty_word" preference in SSSP stays true, so the next startgame() probably still takes the restart path. I'll set it to false there, with a comment saying why. The adapter also needs matching work, which I'm doing alongside this: stopTimer should record elapsed time through addUsedTime, and lastRand should stop the running timer. Otherwise the team timers drift.

A test should drive setup through ActivityNameDowr with four players and start the game. It should check that rows carry distinct team colours and that help launches ActivityLearningDowr. It should also check that a reset followed by a new round draws fresh words, not the exhausted state.